The layout code in ComposeBlockLambda2 still uses the project's own NodeSetter type for the node setters it reads from LayoutConstants. The rest of the code base is being moved onto the standard Kotlin function types and Unit. This class should follow so the types agree across files and the code builds and reads the same way everywhere.

In the row-building branch of ComposeBlockLambda2, four setters are read from LayoutConstants: setMeasurePolicy, setLocals, setCompoundHash and setModifier. Each is held in a local typed as NodeSetter and passed to NavHost.set along with the composer and a value. The same migration is going on elsewhere. The settings screen's setters from CameraConfigFactory become Function2, listeners become Function0 or Function1, and fc3 results become Unit.INSTANCE. So LayoutConstants' fields are probably becoming Function2 too, and a NodeSetter local would then no longer compile or line up with the rest.

I am only retyping the four locals to Function2 and importing kotlin.jvm.functions.Function2. I am also importing kotlin.Unit, as the sibling files do, for the Unit references this class makes elsewhere. I keep the order of calls unchanged: measure policy, locals, compound hash, applyHash, then modifier, as the comment requires. The values passed stay the same: rowPolicy, rowLocals, rowHashValue and materializedRow. I still need to check that the field types in LayoutConstants and the parameter type of NavHost.set accept Function2. A test should check that a rendered row gets its policy, locals, hash and modifier applied in that same order.